The style banner adapter loads its images through a chain of calls with cryptic one- or two-letter method names such as E, n, i, v0, L0, J0, w0, E0, r, i1, m and l1, plus wrapper types under the quadarel packages. Nobody can tell what each call does without tracing it, and the code does not match Glide's documentation. The image loading here, and in the other screens that use the same pattern, should be written against Glide's documented public API. Every page must look and behave exactly as it does now.

The adapter builds each page in one of two ways. For a WebP style it starts a request from the application context and asks for a drawable. It loads `style.getImageWebp()` and overrides the size to a width from `R.dimen.dp_390` and a height of width times 1.077. It applies a top-crop composite transform and registers the same transform for `WebpDrawable`, so animated frames are cropped like still bitmaps. It sets `R.drawable.img_place_holder` as placeholder, signs the request with the style name, uses the "ALL" cache strategy and delivers the result to an anonymous target that sets the drawable on the ImageView. For a Lottie style it first loads an empty string into the ImageView with a top crop and the placeholder. It then makes two bitmap loads, `getImageOut()` and `getImageIn()`, each overridden to 280 by 370 with the ALL cache strategy, into `LottieSyncTarget` and `LottieSwapTarget`. Those targets share the one-element `bitmaps` and `bitmaps1` arrays in opposite order, so whichever finishes second starts the animation.

None of that is visible from the method names. The cryptic calls and the quadarel wrappers (`CompositeTransform`, `ObjectSignature`, `ResourceTarget`, `ResourceTransition`, `WebpDrawableTransform`, `CacheStrategy`) line up one to one with Glide's own API. So I map each one to its Glide name: `with`, `asDrawable`, `asBitmap`, `load`, `override`, `transform`, `optionalTransform`, `placeholder`, `signature`, `diskCacheStrategy` and `into`. The types map to `MultiTransformation`, `ObjectKey`, `CustomTarget`, `Transition`, `WebpDrawableTransformation` and `DiskCacheStrategy.ALL`. `TopCropTransformation` is our own class, so it stays, imported from `quadarel.transform`.

I could keep the wrappers and only rename the chained methods, but that leaves two vocabularies for the same library. The other screens (the WebP provider, the video player, the subscription dialog) are moving to the Glide names at the same time. The project should end up with one consistent style that matches Glide's documentation.

The point is that behaviour does not change, so I keep every argument exactly as it is. The drawable request still uses the application context, while the empty-string load into the ImageView still uses the plain `context`. I don't unify them, because they can differ in lifecycle binding. The override sizes, the placeholder, the signature keyed on `style.getName()` and the ALL disk cache all carry over unchanged. The order of the bitmap chains stays as written, with placeholder before override. That order has no effect on the request, but keeping it makes review easier. The `WebpDrawable` transform must still be registered with `optionalTransform` and the same `MultiTransformation` instance, or animated WebP frames would stop being top-cropped.

Other things need checking. `LottieSyncTarget` and `LottieSwapTarget` probably extend the old target wrapper, so they likely need to extend `CustomTarget<Bitmap>` and override `onResourceReady` with Glide's `Transition` parameter. The anonymous target here probably also has an `onLoadCleared` override that must fit `CustomTarget`'s signature. I also need to confirm that `TopCropTransformation` now lives in `quadarel.transform` in every caller. The `WebpDrawable` import must resolve to the Glide WebP integration class, and the build must include that integration so `WebpDrawableTransformation` resolves.

For verification, the first bar is a clean compile across all the touched files. Beyond that, a test should pin down what the request carries. For a WebP style that means the override width and height, the signature key equal to the style name, disk cache ALL, the placeholder resource, and a WebpDrawable transform that is present. For a Lottie style it means both bitmap requests at 280 by 370, and the animation starting only after both targets have filled their slots, whichever arrives first. A manual check should confirm that animated banners still play and stay cropped from the top.